The broadcast view model keeps its session screen in a field named `presenter`, on a class that is itself a presenter. Every call that forwards to the screen therefore reads `presenter.showX(...)`. That looks like the presenter calling itself or a parent presenter, not handing work to the screen. The static assigner is named after the presenter too, and so are the comments around it. I want the field, its setter helper and the comments to name the thing they actually hold, which is the screen. Then readers can follow the forwarding path without confusion. Behaviour must not change.

`BroadcastPresenter<T>` declares a protected field `presenter` of type `T`, and `T` is bounded by `BroadcastModuleContract.SessionScreenBase`. The field holds a screen, not a presenter. `BroadcastViewModel` extends this class and implements the view and presenter contracts. Most of its overrides simply forward to that field: `showReceivedVideo`, `showLimitReachedDialog`, `onStreamPublished`, `onExternalCameraError`, the surface callback add/remove pair, `showPreview`, the dialog methods, `showPublishedView`, `showSubscribedView` and `showStatus`. `showDuration` and `showInfo` are different. They set `durationData` and `infoData`, and the values come back through `onDurationChanged` and `onInfoChanged` before reaching the field. The field itself is assigned by `BroadcastPresenterHelper.setPresenter`, which the generated Dagger component calls in `injectViewModel`.

The problem is the name alone. When a presenter subclass writes `presenter.showStatus(...)`, it reads like self-delegation. The contract's own comment on `SessionScreen` has to explain that the screen is reached "through its presenter field". That sentence is a workaround for a bad name.

I'll rename the field to `screen` and the helper to `setScreen`, including its parameter. I'll also update the comments that refer to the old name: the state note in the view model, the two LiveData path comments, the field's javadoc, the helper's javadoc, and the `SessionScreen` comment. I could leave the field alone and rename only the helper, or add an accessor, but then every forwarding line would still say `presenter`, and that is the confusing part. A plain rename is also what the type bound already suggests.

The Dagger component is generated code. Its call to the helper has to become `setScreen`, and it will if the build regenerates it from the helper. I still need to check where that invocation comes from, because if the generator looks up the helper by name, that reference must change with it. I also need to search the project for any other subclass of `BroadcastPresenter`, or any other caller of the helper, that uses the old field or method name. Those would fail to compile rather than misbehave, which makes them easy to find.

One edge case carries over unchanged. The field is still null until injection runs, and the javadoc warning that subclasses must not read it earlier still applies under the new name. The `durationData`/`infoData` indirection is also untouched; only the final hop now reads `screen.showDuration` and `screen.showInfo`. A test should inject a mock `SessionScreen` through `setScreen`. It should then check that each forwarding override and each LiveData change-handler reaches the matching screen method with the same arguments. It should also check that the field stays null before the helper is called.